The test suite's comments and Javadoc are full of opaque planning codes: B1, C1, F1, G1, J1, F11, C7, C8, "Issue 14", "Issue 18". They mean nothing to someone reading the tests, and they tie each description to a tracking scheme that readers don't have. The comments should say in plain words what each test or step checks. Test behaviour stays the same.

In MainActivityTest, the walk through the main screen has step comments that begin with labels like "B1 home", "C1 earn" and "F1 mine". Other test classes start their class and method Javadoc the same way, with "G1:", "J1 rules:", "F11:", "C7:", "Issue 14 (C7, C8):" and so on. The prose after each label already describes the check well. The label itself carries no meaning without some external list that isn't part of the code. So the labels are noise, and they will drift if that list changes.

I'll strip the codes and keep the descriptive text. Where a label fronted a word, I'll capitalise that word: "Home", "Earn", "Mine", "Rules". I could rename the codes to something meaningful instead, but the sentences already name the tab or feature, so deleting them is the clean fix.

This touches comments only. No assertions, waits or request names change, so no new test is needed, and the suite should behave as before. I'll search the rest of the test sources for any leftover codes of this kind so the cleanup is consistent. Probably other test files besides these still carry them and need the same treatment.